The lives info dialog no longer lines up with the rewarded video helper, which now exposes its reward state through a single observable. The dialog still points at the old property, and its Compose lives sheet is not reachable from the dialog. The dialog should follow the helper's current API and use the shared lives sheet content.

Today the ad observer in LivesInfoDialogFragment removes itself from AppController.rewardedVideoHelper.rewardedVideoState when the state is REWARDED or NOT_REWARDED. The other places that use the helper, such as the out-of-lives dialog callback and BaseGameFragment, are moving to stateListener, along with isReady2 and showAd. So this fragment has to remove itself from stateListener, the same observable the callers attach it to with observeForever. If it detaches from a different object, the observer leaks and keeps firing. Swapping the name keeps the existing order: on REWARDED, detach first, notify HomeActivity through onLivesRewarded, then dismiss only while isAdded.

I am also importing LivesInfoDialogComposeContent so the fragment can host the shared bottom sheet. That composable picks the unlimited, full or out-of-lives state from Lives. A test should pin down that after REWARDED or NOT_REWARDED the observer is no longer registered on stateListener, and that a reward arriving after the fragment is gone does not dismiss it.